The Twitch bot code imports the Twitch4J, credential manager and events4j classes from a copy placed inside our own package tree, under com.obretix.streamingdrops.external, instead of from the real libraries. That means we carry and have to maintain an in-tree copy that falls behind upstream fixes and API changes. We want the bot to use the official published Twitch4J and related libraries directly, with the same behaviour for chat, raids, followers, chatters, streams and reward redemptions.

Right now the bot class pulls TwitchClient, TwitchClientBuilder, OAuth2Credential, SimpleEventHandler, the chat events ChannelMessageEvent and RaidEvent, the helix domain types Chatter, ChattersList, InboundFollow, InboundFollowers, Stream and StreamList, and the pubsub RewardRedeemedEvent from com.obretix.streamingdrops.external.twitch4j. That tree is laid out like the upstream packages with our own prefix in front: philippheuer.credentialmanager, philippheuer.events4j, twitch4j.*. So the class names and subpackage paths already line up one for one with com.github.philippheuer and com.github.twitch4j.

Because the layout matches, I only need to point each import at the com.github package and leave the class body as it is. I'd rather do that than wrap the library behind our own interfaces. A wrapper would mean much more code, and it isn't needed to stop carrying the copy. The risk is that the in-tree copy has drifted from whatever upstream version we depend on. If a method signature or return type differs, for example on ChattersList or InboundFollowers, the compiler will show it, and I'll fix the calls then, not guess ahead of time.

Other things have to change too. The build needs the real Twitch4J dependency, and with it the credential manager and events4j, probably pulled in transitively. Any other class importing from the external.twitch4j tree needs the same rewrite, and I still need to search the project for those. After that the copied sources can probably be deleted. A test should at least confirm that the bot class compiles and that building the client and registering the event handlers works against the real library. The chatter, follower and stream lookups should still map to the same values they did before.